Saving a payment receipt from the create screen goes through a view-model method that looks up an Android Context from the global Koin container and only forwards to the screen's own submit routine with its arguments reordered. The view model should not depend on an Android Context, and the save path should stay easy to follow. Saving must keep working exactly as it does now.

Right now `PaymentReceiptViewModel2.submitPaymentReceipt` takes thirteen parameters. It fetches a Context with `KoinJavaComponent.get(android.content.Context::class.java)`, force-unwraps the payment mode and calls the top-level `submitPaymentReceipt` in the CreatePaymentReceipt components, passing itself as the view model. It adds no logic of its own. What it does add is a hidden global Context lookup inside a view model, plus a second parameter order that is easy to get wrong when matching up the two signatures. Both callers are in `CreatePaymentReceiptContent`, which already has `context` in scope. So I am deleting the wrapper and having the dialog's "Yes" and the Save button call the top-level function directly with that context and `viewModel`. I considered injecting a Context into the view model instead, but that still ties it to Android.

The `defaultPaymentMode.value!!` unwrap moves to the call sites, so a missing mode still throws as it does today. The flag passed as allowDuplicate has to stay the same: `useDuplicateReceiptNo.value` from the dialog and `false` from Save. I still need to search for any other callers of the view-model method. A test should check that both paths pass the same customer, account, invoices, amounts, prefix, number, date and remark, and the right edit id and duplicate flag.